The test methods in PetJobsTest run as one ordered story: a pet is hatched in one test and then taught, cleansed, evolved and released in later ones. Today their names carry a mixed scheme of job numbers with letter suffixes (job01a, job02c, job05), a gap where job03 would be, and one rule01 at the end. That makes the running order hard to read at a glance and ties it to numbering that has nothing to do with the order. I want each test's name to show plainly where it sits in the sequence. The order itself and every test body stay as they are.

Each test in this class starts with enter() and then builds on what the earlier tests left on the server. The first one taps the HUD with no pet yet. The next uses item 6001 to hatch the egg. The ones after that assume GameWorld.getPlayerPet() returns that pet, with grow equal to 20 and sp equal to 10. So the order of execution matters. It is probably set by method name, through a name-ascending sort order on the class, and I should confirm that before I rename anything.

The current names encode that order indirectly, through a job-and-rule numbering: job01a and job01b, then job02a to job02d, job04a to job04d, job05, job06, job07, and finally rule01. This does sort correctly today. But the order only survives because "job" happens to sort before "rule" and because the numbers are zero-padded. There is no job03, so someone reading the names wonders whether a test is missing. Anyone who adds a test has to fit it into a numbering scheme that describes jobs, not the sequence the tests run in.

I will give every method a single lowercase letter and an underscore as a prefix, a_ through n_, in exactly the current order. The descriptive part stays the same, except its first letter becomes lowercase after the underscore. The prefix then states the position directly, with no gaps and no second family like rule01 at the end. Fourteen tests fit well inside the alphabet. I considered keeping numbers and just closing the gap, but renumbering the job groups would still mix two ideas, grouping and sequence. Two-digit sequence numbers would work too, but a single letter is shorter and sorts cleanly, and I see no sign this class will grow past twenty-six tests.

The edge cases are in the sorting. All prefixes are lowercase letters followed by an underscore, so mixed case or a prefix of one prefix cannot shuffle anything: a_ through n_ compare by their first character alone. I have to keep the mapping exactly the same as before. The potential-stone test becomes c_, the cleansing-stone test d_, the evolution test e_, and the "composing wants two Thỏ Con" refusal f_. That refusal must still come before the pet guides in g_, which supply the Thỏ Con, and before the actual compose in h_. The mercenary, transformation and release tests follow as k_, l_ and m_. The test where another player's pet is seen on the map, formerly rule01, becomes n_ and stays last.

The method bodies and the annotations do not change. I should search the project for anything that refers to these tests by name, such as a suite definition, a run script or a filter. I also need to check whether other test classes, for example ItemJobsTest, which this class calls through held(), already use or will need the same naming convention. If they do not, this class becomes the odd one out, so I need to settle whether they should follow.

To verify, I will run the whole class and check that the reported order is a_ through n_ and matches the order the old names ran in. Every test should pass just as before. If the order were broken, the later tests would fail at once, because b_ hatches the pet that c_ onward need, and h_ relies on the Thỏ Con that g_ provides.